Screens that unregister from the app's event bus a second time crash, because the bus rejects unregistering an object that is no longer on it. This probably takes down the map screen. Unregistering an already-removed subscriber should be a harmless no-op so these screens keep working.

Right now EventBus.unregister hands the subscriber straight to the otto bus. Otto throws IllegalArgumentException when asked to unregister something it has no handlers for, so a second unregister from a screen's teardown crashes. I could track registered subscribers myself, or hunt down every screen that unregisters twice. But the bus is the one place all screens go through, so I'll catch IllegalArgumentException there, log a debug line through util.Logger with the subscriber's class name, and document that a subscriber already off the bus stays off. Otto's other failures, such as a null subscriber, are not caught and still surface.

To pin this down, the screen-walk test should also open /map and check that it shows "add pin". That screen probably only gets far enough with a maps app on the device. So the test start-up should register a resolvable ACTION_VIEW handler for geo: URIs, the way a phone would have one.